Suggested quizzes that contain accented letters, such as "Vénus", do not reach the server as typed. The form data is not sent as UTF-8, so non-ASCII characters get garbled. Contributors write in French, so their text needs to arrive intact.

The submission task in SendNewQuiz builds a list of BasicNameValuePair entries and wraps them in an UrlEncodedFormEntity built without a charset. That constructor probably falls back to a default charset that is not UTF-8, so "é" becomes the wrong bytes or a replacement character, and the server records something other than what was typed. The fix is to pass "UTF-8" explicitly when building the entity. ReportError posts the same way, so its error report gets the same treatment.

The existing test in SendNewQuizTest only types ASCII ("Mars & Venus"), so it passes whatever the encoding. I'm changing the typed answer to "Mars & Vénus" and asserting that contrib.txt contains the exact accented string. That pins the UTF-8 round trip, and the "&" still covers URL escaping. The test helper server probably decodes as UTF-8, which is worth confirming. A matching test in ReportErrorTest with "n°" covers the other form.